When the main OBB cannot be copied out of the APK on first launch, the splash screen carries on as if the copy worked. A typical cause is a full disk, or a file standing where the OBB folder should go. The game then starts without its data file, or with a half-written one. Because an existing file is never copied again, the broken OBB stays in place on every later launch. A failed copy should stop the game from starting and tell the user that storage is insufficient. The next launch should try the copy again.

Right now ExtractTask.doInBackground calls extractMainObb, then fetches the ad config, and returns nothing. onPostExecute always calls onExtracted, which sets mExtracted and jumps onward. extractMainObb is void. It returns early if the target file already exists. Any exception during the copy is only printed, and the comment even admits that onPostExecute still reports success. So a failed write is invisible to the UI. Worse, FileOutputStream may already have created the target before the write failed. The exists() check then treats that partial file as good forever, because the copy only runs once per versionCode.

I'll make extractMainObb return a boolean. It returns true on the early-exists path and after the copy loop finishes, and false after the catch. To reach the file from the catch block, I'll declare mainObbFile before the try, and in the catch delete it when it is non-null, so a later launch copies it fresh. The finally that closes the streams stays as it is. ExtractTask becomes AsyncTask<Context, Void, Boolean> and passes the result through. The ad config fetch still runs either way, since it doesn't depend on the OBB. In onPostExecute I call onExtracted only on success. Otherwise I show a long Toast reading "存储空间不够" and leave the splash in place without jumping. I considered retrying automatically or finishing the activity. But staying put with a message is the least surprising choice. It also avoids looping on a disk that is still full.

Edge cases to watch. A failure before mainObbFile is assigned, such as getPackageInfo throwing, leaves it null, hence the null check. A failure while opening the asset after the file was chosen has nothing to delete, and delete() on a missing file is harmless. The unboxing in onPostExecute is fine because doInBackground always returns a non-null value.

The test should force the write to fail by putting a plain file where the OBB folder belongs. It should idle the looper past the splash delay and assert that the latest toast is "存储空间不够" and that no activity was started. It then removes the blocker and checks that a normal launch proceeds. That confirms the retry works and nothing stale was left behind.